The inbox screen's fragment calls two helpers, one for "is the list visible" and one for "loading finished", that the shared list-fragment base class probably no longer provides, so the inbox probably no longer builds. It should compile against the current base class. The new-conversation menu item, menu refresh on showing the list, and the end-of-load refresh state should behave as before.

InboxFragment uses isRecyclerVisible() in two places: when deciding whether the start-conversation item is shown, and in showRecyclerView() to capture visibility before calling super. After handling the loaded conversations it calls finishLoading(). These calls probably no longer resolve against ViewPagerListFragment, so I want each one replaced with something the fragment can reach directly. The smallest step is to inline the visibility test as recyclerView.getVisibility() == View.VISIBLE. GONE and INVISIBLE both still count as not visible, matching the negated checks. For the end of loading I'll call stopRefreshing(), which is probably the base class's way to end the refresh state.

I should check whether finishLoading() did more than stop the refresh indicator, such as hiding a progress view. If it did, that work has to happen elsewhere. The showRecyclerView() rule must not flip: the menu is invalidated only when the list was already visible before super ran. Tests should pin down menu visibility for the empty-inbox and populated cases, and that the refresh indicator clears after a load.